ParseUtil still reads its settings straight from the old ConfigValue fields and uses the old Config class's auto-join enum. The rest of the plugin is moving to a new configuration layer. The old Config class is on its way out, and arena loading and the setup flow no longer go through it. As long as ParseUtil depends on it, that class cannot be removed. Two sources for the same values can also drift apart.

ParseUtil should read all these settings from the new layer. Its behaviour must not change: display names, tab-list hiding, the placeable-block whitelist and the BungeeCord auto-join check all work exactly as before.

Several ParseUtil helpers pull config straight from static fields on ConfigValue:

- getPlayerDisplayName switches on players_public_displayed_name. When that is null it falls back to ConfigValue.PublicDisplayNameFormat.AUTO.
- updateTabList and refreshTabList read tab_removenonplayers and tab_removeplayers.
- The block-placement check reads placeableblock_whitelist_enabled, placeableblock_whitelist, destroyable_fire, giveitems_on_enabled, and the round-start and respawn item lists.
- isNotBungeeAutoJoin compares autojoin_way against Config.AutoJoin_SendBackWay.BungeeCord.

That last one is the only reason this file still imports de.ralvoria.bedwars.config.Config.

The root of the need is the migration. Other classes now read these same values through Config2. Examples are BedwarsGlobals for autojoin_enabled and autojoin_way, ArmorHider, the bed and craft handlers, and TeamWrapperImpl. ConfigValue.autojoin_way is already retyped to ConfigManager2.KickAction. So the old comparison against Config.AutoJoin_SendBackWay.BungeeCord would no longer even compile against the field's type. ParseUtil has to follow, or it becomes the odd one out holding the old class alive.

I am replacing each ConfigValue field read with the matching Config2 field rather than adding wrappers or passing values in as parameters. A one-for-one swap keeps every condition exactly as it reads today. That matters because these checks are easy to get subtly wrong:

- updateTabList still returns early only when both tab flags are off.
- The whitelist branch still refuses only when the whitelist is on, the block is not listed, and the tool is either the block itself or also not listed.
- Hooked blocks, the trap item, fire when destroyable_fire is set, WET_SPONGE, and give-items blocks are still allowed through in the same order.

For auto-join, I compare against ConfigManager2.KickAction.BungeeCord. That matches the new field type and the switch in BedwarsGlobals, which already uses the Kick and BungeeCord cases.

The display-name switch needs care:
- The null fallback has to stay, so a missing or unparsed setting still means AUTO.
- The fallback constant has to come from the enum type that Config2.players_public_displayed_name actually has. I am assuming that is ConfigTypes.PlayersDisplayName.
- Every case label used below the switch, DISPLAY_NAME included, must exist on that enum, or the switch will not compile.

I still need to check that the new enum carries the same constants with the same meaning. In particular, AUTO must still mean "ask the nickname hook, fall back to the real name".

For imports, the Config import goes away because nothing in this file references it any more. The ConfigValue import stays for now. Probably other parts of ParseUtil still use it, and I want to confirm that before deciding whether it can go too. I also need to make sure Config2, ConfigTypes and ConfigManager2 resolve from this package. The other migrated classes in de.ralvoria.bedwars reference Config2 without an import, which suggests it sits alongside them, but I should still verify that for ParseUtil.

Tests should pin down behaviour parity:
- isNotBungeeAutoJoin is true when auto-join is off, or when it is on with Kick or Nothing, and false only for on with BungeeCord.
- getPlayerDisplayName falls back to AUTO when the setting is null.
- The placement check accepts a whitelisted tool on a non-whitelisted block, refuses a non-whitelisted block placed with itself, and still accepts a round-start give-item block.
- updateTabList does nothing when both tab flags are false.